SimStateCollector no longer compiles against the shared task infrastructure. The collector tasks now take the payload type in doWork, and they reach the common component through one holder, but this class still uses the old singleton and the old payload type. It should match its sibling collectors so the SDK builds and SIM state keeps being collected.

Right now SimStateCollector reads versionUtils from ServiceLocator.Holder.INSTANCE in its constructor. It also takes a ServiceLocator local that it never uses, probably only to force initialisation. Its doWork override takes a DeviceInfo3. The other ScheduledTask subclasses are moving together. ScreenInfoCollector, BrandFeature, DeviceTimeCollector, NetworkInterfaceCollector and DebuggerCheckTask now override doWork(AndroidSdkPayload). The various singleton holders, such as SdkSingleton, SdkComponent, DeviceInfo and the InstanceHolder and VersionUtilsHolder variants, are being folded into DeviceInfoHolder.Holder.INSTANCE. If this file keeps the old signature, the @Override no longer matches the base method and the build breaks.

I keep the change to renaming types. I get versionUtils from DeviceInfoHolder, and the unused local keeps its side effect of touching the singleton. I don't drop that local, because initialisation order may depend on it, though that still needs a look. The logic inside doWork is untouched: it stamps timer.value with uptimeMillis, and call() still records no duration. I still need to confirm that DeviceInfoHolder exposes a versionUtils field. A test should check that the SIM-state guard sees the same version values, and that doWork writes the state and duration into an AndroidSdkPayload.